The child insurance sign-up view model no longer fits the shared sign-up base class or the radio-question model it builds on. Those now use properties instead of getter functions and have new field names for a question's text, options and help link. The new child sign-up screens (the need, personal number and approve steps) depend on this view model, so the child flow cannot build or run. The child view model needs to work with the current contract again. Its questions, texts and validation rules must stay as they are. Mailing-consent text must stay available to the approve step.

Today the child view model overrides function-style hooks from its base: `getAboutAmountText`, `getResidentQuestion`, `getAlreadyInsuredQuestion`, `getContinueAnywayQuestion`, `getNeedAlreadyInsuredInfo`, `getApproveMailingsText` and `getDocumentsExplanation`. It builds each question as a `RadioButtonSectionUiData` with `label` and `values`, and the resident one also with `helpLink`. In validation it reads `residentSection`, `alreadyInsuredSection` and `continueAnywaySection` through `currentState().selected` and reports problems with `setError`. The shared sign-up code and the UI model have moved on. The base now probably declares these as properties: `subtitle`, `residentQuestion`, `alreadyInsuredQuestion`, `continueAnywayQuestion`, `alreadyInsuredInfoRes` and `documentsExplanation`. The amount hook is now `getAmountExampleText`. The formatting helper is `getFormattedString`. The radio data takes `inputInfo`, `question`, `radioButtons` and `inputInfo2`. The section holders appear to be `residentData`, `alreadyInsuredData` and `continueAnywayData`, exposing `selectedValue` and `showError`. I still need to look at the base class to confirm those names and their types.

I will keep this as a straight translation. I will not restructure it. Each other old getter, besides the amount text and the mailings text, becomes an overriding property with a custom `get()` instead of a stored value. That keeps the old behaviour of looking up resources on every access, rather than freezing a string at construction. It also avoids touching resources before the view model is fully set up. Lazy initialisation would also work, but it would change when strings are read. I gain nothing from that here.

The child flow has no subtitle, so `subtitle` returns null. None of the three questions carries leading info text, so `inputInfo` is null for all of them. Only the resident question keeps its help link, now passed as `inputInfo2`, which I read as the old `helpLink` slot. I should check that the section renders `inputInfo2` where the help link used to appear. The mailings text is no longer part of the base contract, so `getApproveMailingsText` stays as a plain public function. The new approve fragment calls it directly on the child view model, so it must remain public and keep the same string.

The validation rules must not drift. Resident passes only on YES. NO and no answer each show their own error. Already insured passes on any answer, and only errors when nothing is chosen. The continue-anyway question is checked only when already insured is YES. In that case NO and no answer each show a distinct error, and YES passes. When already insured is NO or unanswered, continue-anyway is ignored entirely, even if it holds a stale answer or error. All errors are still collected in one pass, so `isValid` goes false without returning early.

Other places need attention too. Any caller still using the old getter names must move to the properties. The base view model and `RadioButtonSectionUiData` must already have these shapes. The need fragment builds its questions from these properties and validates through the view model, so it must line up with them. The view model factory passes `createSavedStateHandle()` and the documents view model. The constructor is unchanged, so it should still match.

A test should build the view model and cover the validation matrix. Resident YES, NO and empty each need checking, along with already insured empty, NO and YES. Under already insured YES, continue-anyway YES, NO and empty need checking. For each case the test should assert the result and which section received which error string. It should also confirm that the three questions expose the expected text and YES/NO options, that only the resident question carries the help link, and that `subtitle` is null.